The live center screen has fallen out of step with the shared code it calls. It uses outdated members of the home player view, the video-validity result and the schedule background-image helper. Its "next up" event image should match the card backgrounds the schedule detail list now shows. It should keep showing the loading view and handling validity results as it does today.

Today `ensureLoadingView` casts the host to `HomeActivity` and calls `showLoadingView()` on `v_video`. The next-item event takes its `url` from `MatchStatusUtils.getMatchStatusFromDetail(scheduleAdapter.getNextItem())`. The validity callback switches on `result.code`, and case 1 swaps in a fixed fallback image and clears the name. `ScheduleDetailAdapter` now builds its card backgrounds with `LiveUtils.getBackgroundUrl(scheduleData.getCataTitle())`. So the fragment would show a different image for the same item unless it does the same. I'll call `LiveUtils.getBackgroundUrl` with the next item's `getCataTitle()`. I'll use `setLoadingVisible(true)` on the player view and switch on `result.resultCode`. Each of these is a one-for-one swap that keeps the surrounding behaviour.

There is one edge case. The new call dereferences `getNextItem()` directly, so a null next item would now throw in the fragment. The old code handed the item to the helper, whose null handling still needs a look, so I should check whether `getNextItem()` can return null here. The unchecked `HomeActivity` cast stays as it is. Tests should check that the event URL equals the adapter's background for the same item. They should also check that result code 1 still yields the fallback image with an empty name, and that the loading view becomes visible.